The shared api interfaces that SlotGroup implements have had their methods renamed, and so have the helper and actor types it calls into. SlotGroup still overrides and calls the old names: isActive, step, setEnabledAll, getSize, setActive2 and advance, plus getTarget().flush() on its mover and spinner and setFrame on its actors. As a result it no longer compiles against the current Tuner, Enabler and related types. SlotGroup needs to build again under the current names. Its behaviour must not change: enable and disable should still gate animation, and scheduled changes should still wait while it is inactive.

SlotGroup implements Tuner and Enabler with mostly empty overrides. The real logic sits in a few places. The flip-reset loop touches the mover for flipX slots and the spinner for flipY slots. enable and disable both set the active field through setEnabledAll. setRows forwards to every slot's actor. The tick, advance(dt), only moves the animation queue when active is true. Because every override carries @Override, renaming a method in the interfaces turns each stale name into a compile error. The calls on slot helpers and actors break the same way. In the Controller interface, for example, setActive2 has become setActive, and the ActorGroup helpers now expose setActive and withFlag.

I am renaming SlotGroup's methods in place. I could instead drop @Override and keep the old methods as loose ones, the way LayeredSprite keeps step and setEnabledAll. That does not work here. enable and disable route through the enabling method, so it must be the interface's setEnabled, otherwise callers that hold an Enabler reach nothing. The mover and spinner no longer offer getTarget().flush(), so the flip-reset calls copy() on them directly. The actors get setRows in place of setFrame. Some new names read oddly for their bodies, such as isHidden and setHeight(float dt). I am matching whatever the interfaces now declare. Whether isHidden should still return a constant false needs a look against the interface's intent. The comment that names the tick method should say update().

Other implementers of Tuner and Enabler probably need the same sweep. A test should check several things. disable and enable toggle active. A change scheduled while animating stays pending until update runs with active set. setRows reaches every slot's actor. The flip-reset touches the mover only for flipX slots and the spinner only for flipY slots.